The two playlist-building methods in OneMainFragment are hard to read. In playMusic, the list-type parameter is called `i` while the loop counter is `i1`, so the songId formula `i * 10000 + 1001 + i1` is easy to misread or "fix" wrongly. Both loops also name their element `mealBean`, which has nothing to do with albums or music entries. I want these renamed to clear, consistent names, matching the naming already used in AlbumListActivity. Behaviour must stay exactly the same: the same songIds, the same play links and the same playback.

There are two methods in OneMainFragment that build a playlist. playMusic takes a list of AlbumJson, a start position, and a third int that marks which list the songs come from. The other method reads MusicEntity items from MusicSource.INSTANCE.getMusicList() and already calls that parameter `type`. Each method fills a MusicInfo per item and gives it a songId of list-number × 10000 + 1001 + index. It stores the play link through PreferencesUtility, puts the item into a map keyed by that id, and hands the map to MusicPlayer.playAll. The AlbumJson path sets repeat mode 2 and the MusicEntity path sets repeat mode 1.

In playMusic the list number is called `i` and the loop index is `i1`. That is the reverse of what anyone reading a for-loop expects. The comment above the songId line says ids are split by list number so different lists do not collide. A reader who skims `i * 10000 + 1001 + i1` could easily believe the roles are swapped, and an "obvious" cleanup that swaps them would silently change every id. The element variable `mealBean` is also misleading in both loops, because the items are albums and music entries, not meals.

I will rename the parameter to `type`, so it matches the sibling method and the playMusic in AlbumListActivity. The loop counter becomes `i`, and the elements become `album` and `music`. AlbumListActivity is being tidied the same way, with `album` for its AlbumJson element, so the names line up across the code. I am not pulling the shared loop into a helper, even though the two methods are nearly the same. They differ in which fields they set: only the album path sets coverUrl and albumData and strips the title suffix. They also set different repeat modes. Merging them would be a real change in behaviour risk, not a rename, and that is not the goal here.

The main thing to get right is that the formula keeps its meaning. After the rename it must read `type * 10000 + 1001 + i`, with `type` being the old `i` and `i` being the old `i1`. Every use of the loop index has to move over too: the ids array writes, the setPlayLink call and the map key. A single leftover `i1` would fail to compile. But a stray reference to the old parameter name would now silently mean the loop index, so I will check each use carefully. The Chinese title suffix stripped in replaceAll stays exactly as it is. Callers pass the third argument by position, so they need no change.

A test, if added, should build a small AlbumJson list and check that entry k in a given list type gets id type × 10000 + 1001 + k. It should also check that the same ids go to the preferences play link and to the map passed to playAll. A matching check on the MusicEntity path would confirm that neither method changed.